Commands sent through the ADB client's shell helpers get re-split and re-interpreted by the device shell. An argument containing spaces, quotes, `$`, `;` or redirects does not reach the target program as the single value the caller passed. Callers have to know this and pre-quote things by hand, as the text-file push already does. The helpers should pass every argument through as exactly one word, unchanged, whatever characters it contains. Then callers can hand over plain values, and file paths, package arguments and scripts stop breaking in surprising ways.

Right now `shell` and `shellRaw` build the command with a plain `args.joinToString(" ")` and hand it to `adb.shell`. The remote shell then does its own word splitting, quote removal and expansion on that string. The vararg signature suggests one argument equals one word, but it does not work that way. Anything with whitespace or shell metacharacters is split or interpreted. `pushTextFile` shows the workaround: it wraps each `sh -c` script in an extra pair of double quotes so the whole script lands as one argument to sh.

I want to quote each argument on the client side. Single quotes are the right choice because nothing inside them is special to a POSIX shell, so the only character I have to handle is the single quote itself. I close the quote, emit an escaped quote, and reopen it: `'\''`. Double quotes would still let `$`, backticks and backslashes through. Escaping individual metacharacters is easier to get wrong. An empty argument becomes `''`, so it survives as an empty word instead of vanishing. I apply the same transform in `shellRaw` so the two helpers don't behave differently.

The catch is callers that relied on the old behaviour. `pushTextFile` has to drop its extra double quotes, or sh would receive a script wrapped in literal `"` characters and fail. Its scripts still keep their inner single quotes, which sh itself handles. The comment about `remotePath` having no single quote still matters because the path is spliced into that inner script. Any other caller that passes several words in one argument, or expects pipes or redirects to be interpreted, now gets them literally. I need to review the other call sites of `shell` and `shellRaw` and either split those arguments or route them through `sh -c`.

A test should fix the exact command string for a few inputs: a plain word, one with a space, one with a single quote, one with `$` or `;`, and an empty string. Ideally it also runs the result through a real `sh` to confirm each argument round-trips unchanged. For `pushTextFile`, a test should check that a content string with newlines and quotes ends up byte-identical on the device.